The onboarding screens no longer build. The free-time row base view model and its helpers point at a choice-answer type that doesn't line up with the profile answer model. Screens that now use self questions don't fit the base's declared question type either. Onboarding needs to compile and behave as before.

Today FreeTimeRowViewModel imports ChoiceAnswer from ProfileAnswer.ChoiceProfileAnswer and declares an abstract question of type ProfileQuestion.AnswerBackedQuestion. The answer model is settling on MultipleChoiceProfileAnswer, whose nested item becomes ChoiceAnswer, and the binding adapter and multi-choice list adapter move to that import too. Meanwhile BodyType, Kids, WantKids, Smoking, HowDidYouHear and Education switch to ProfileQuestion.SelfQuestion entries, while Income stays on AnswerBackedQuestion.IncomeQuestion. A single abstract type has to accept both, so I am widening question to the ProfileQuestion root rather than pinning it to either branch.

Widening means anything in this base class that relied on AnswerBackedQuestion-specific members probably needs a look. Subclasses are moving from getQuestion() functions to overriding the property. Education still overrides getQuestion(), so whether it still fits this base is worth checking. A test should confirm the module compiles and that each subclass's question is the expected object.